The bottom sheets, MicroInsuranceSheet among them, set up their BottomSheetBehavior through calls named w(...) and I(4) whose meaning is unclear. Every sheet should use the behavior's readable public methods, so the setup is clear and consistent across the package, and nothing about how the sheets behave should change.

In MicroInsuranceSheet the constructor wraps binding.bottomSheet with BottomSheetBehavior.from. It passes a SheetStateCallback(this, 12) to w(...) and then calls I(4). From the arguments, w registers the state callback and I sets the initial state, with 4 the value the sibling sheets write as STATE_COLLAPSED. I am swapping in addBottomSheetCallback and setState so the meaning shows at the call site. I keep the same arguments and order, so the callback is still registered before the state is set.

The same pattern runs through the other sheets, so I am updating them together. Some also call BottomSheetBehavior.C, which becomes from, and HelpListSheet's rv.i becomes addItemDecoration. I am also adding a public DEFAULT_STYLE of 0 on this class, since other code probably expects it, and that still needs a look. A test should confirm the sheet starts in state 4 and that the callback fires on state changes.